When the compression level is changed several times in quick succession, the dialog can show the wrong preview or fail outright. A later compression run can overwrite the shared result before the earlier run's UI update reads it. The earlier update can then recycle the bitmap the newer run still needs, or load the wrong file. Each run's UI update should act only on the bitmap and file that the same run produced.

Right now the worker thread in this block writes its decoded bitmap and saved path straight into the fields bitmapChange and filePathChange. The runnable it posts with runOnUiThread reads those same fields later to decide whether to recycle, call loadPhoto, or show the storage error. There is a gap between the background write and the UI read. If a second compression thread starts in that gap, probably because the seek bar moved again, it can replace both fields. The first runnable would then recycle the second run's bitmap and load the second run's path, or see null from a run that failed. The cause is that two threads share mutable fields instead of each run carrying its own result.

I'll decode and save into locals inside the try, with the catch setting both to null. Then I copy them into final bitmapResult and filePathResult and have the runnable use only those. I still assign the fields from the locals, because other parts of the dialog probably read bitmapChange and filePathChange, and that still needs a look. Marking the fields volatile or synchronizing wouldn't help, since the runnable would still read whatever the latest run wrote. A test should start two compressions back to back and check that each UI callback recycles and loads only its own bitmap and path, and that an out-of-memory failure still reaches the null branches.